The goal bar view still takes the current user from the old app store. Other code now reads the signed-in user from the account user manager. The view should use that same source, so its estimated weight labels follow the user the rest of the app sees.

Right now SetGoalBarView fills in its two value labels when none are passed in. To do that it asks AppStore.INSTANCE for the current user. It then uses the user's gender to pick a 0.45 or 0.7 factor for the estimated standard weight. New code such as the manual-entry presenter and the weight store reads and writes users through app.account.UserManager. If this view keeps reading AppStore, it may show a different or stale user, or it may break once AppStore loses the user. The least disruptive fix is to swap the import and the call for UserManager.INSTANCE.getCurrentUser() and leave the label formula alone.

One edge case: the Kotlin callers treat getCurrentUser() as possibly null. This view goes straight to currentUser.gender, so a missing user would crash it. I should check whether that can happen on this screen. Other callers of AppStore probably need the same swap as well. A test should check that the labels come from the UserManager user's gender and height.